The VAT invoice entry point on the fiscal printers takes the seller and buyer as plain address objects, while the printer interface is moving to a dedicated invoice-party type. This printer's invoice method has to accept the same parameter types as the interface so the project builds and callers can pass invoice parties directly.

This class overrides printVatInvoice, which is marked @Override. It currently declares seller and detailedBuyer as Address3. The interface, along with the other printers such as AbstractPrinter, FasyShamal100Printer and ConsoleFiscalPrinter, is switching those two positions to InvoiceParty. If this signature stays on Address3, the method no longer overrides anything and the build fails on the annotation.

I only swap the two parameter types. The names, order and remaining arguments stay as they are, and the body keeps its flow: it checks isPrinterReady() before sending $e and returns a Receipt15 that finishReceipt closes later. I still need to check how the body uses seller and detailedBuyer, because any Address3-specific accessors it calls must exist on InvoiceParty, and null handling should stay the same. A test should call the method with InvoiceParty values, including nulls if callers pass them, and confirm it still returns a transaction when the printer is ready.